The data-binding classes handle clicks through several different callback types. Some use ClickHandler.ClickListener, some OnClickCallback.Listener, and some an ActionClickHandler in a different package, and all of them implement an awkwardly named _internalCallbackOnClick. Every binding should use one shared click-handler type with a plain onClick method, so that click wiring is consistent and easy to follow.

DropDownItemBinding implements ActionClickHandler, imported from app.clicks, and overrides _internalCallbackOnClick(int sourceId, View). The method reads mContentDetails and ignores sourceId because the binding has a single callback. Other bindings do the same job through callback.ClickHandler or bindingcallback.OnClickCallback. I am moving all of them onto callback.ActionClickHandler. Those other bindings implement ActionClickHandler.ClickHandler and create new ActionClickHandler(this, id) instances, and the callback method becomes onClick(int sourceId, View). In this file only two things change: the import now points to callback.ActionClickHandler, and the method is renamed. The null-check behaviour stays exactly as it is.

I still need to check which nested interface this class's implements clause refers to, because it has to resolve against the new package. I also need to check the other bindings that are not shown for leftover old imports. One is a comment in VideoSkinBinding2 that still mentions _internalCallbackOnClick. A test should confirm that a click reaches onClick with the right sourceId and that a click with null state still does nothing.